In the trade activities, the `DialogPresenter` field that `DialogFactory.forActivity` creates goes by a different name in each class: `signHelper`, `session`, `toaster`, `phoneStateHelper`. These names hide what the object is. I want one consistent, descriptive name across these activities so they read the same and are easier to maintain.

In this sign activity the `DialogPresenter` is stored as `signHelper`. It is assigned from `DialogFactory.forActivity(this)` after `container` is looked up, and it is used to show the empty view when `signList` has no items. The name suggests a signing-specific helper, but the object is a general dialog presenter. The other activities name the same kind of field `session`, `toaster` and `phoneStateHelper`, and each of those names misleads in its own way. This is a naming problem only.

I'll name the field `dialogHelper` everywhere. It says what the object is without tying it to one use. Here that covers the declaration, the assignment and the `showEmptyView` call. The other activities get the same rename, including the constructor argument to `OrderStatusQueryAction` in the fund activity. Behaviour must stay the same. There is no logic to test beyond the code compiling and the empty-list path still showing the empty view. I should also check for any remaining references to the old names.